The share-category field in the webview activity is spelled `shareCatetory`, and the comment next to the "其他" fallback repeats the misspelling. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

The field holds the value read from the bundle under SHARE_LABEL when the activity initialises. Later it is checked with TextUtils.isEmpty when the share info is built. If it is empty, the share label is set to "其他". The name is a typo for "category". The same typo sits in the explanatory comment above that check, so anyone grepping for "shareCategory" finds nothing.

I am renaming the field in place. It is a package-private field, so code elsewhere in the same package could still use it even though no other file is in this change. I still need to confirm nothing else in the package reads it by the old name. The declaration, the assignment from the bundle, the isEmpty check and the comment all switch to shareCategory. The bundle key, the fallback string and the condition stay the same, so behaviour is untouched. A build passing is the main check. Existing share behaviour, including the "其他" fallback when the label is absent, should come out the same.